The login change-password screen and several other screens that use GBTextField and GBButtonIcon no longer match how those widgets expose their title, spacing flag, text and button label. The call sites need updating so the project builds again and reads idiomatically in Kotlin. Screen behavior must not change. The new and confirm password fields should keep their titles, spacing and validators, and password validation should behave as before. The change-password button should still show the generic "Save" label and trigger the reset.

In `LoginChangePasswordV3Fragment`, the new and confirm password fields are configured through Java-style calls: `setTitle(...)` and `setSpacingEnabled(true)`. `validatePasswords` reads both values with `getText()`. The save button, a `GBButtonIcon`, gets its label through property assignment on `text`. This no longer fits the widgets. `GBTextField` now exposes `title`, `spacingEnabled` and `text` as Kotlin properties, so the explicit getter and setter calls should become property access. `GBButtonIcon` goes the other way. It probably offers a `setText` with no matching getter, so Kotlin cannot synthesize a `text` property, and assignment has to become an explicit `setText(Languages.getGenericSave())` call.

I'm only changing syntax at the call sites, not wrapping the widgets or adding shims. Keeping both accessor styles would leave the codebase inconsistent, and the widget APIs are the source of truth. `inputValidators` is already used as a property here, so it stays as is. The reset call in the click listener already uses `newPasswordEditText.text.toString()`, so it is unaffected. In `validatePasswords`, `password` and `confirmPassword` should keep the same type they had from `getText()`. It is worth checking that the later comparisons and length checks still type-check against the property's declared type.

The same rewrite is needed in the other consumers. `EditProfileUserFieldsContainer`, `ChangePasswordAdvancedActivity`, `SignupV3Fragment` and `LoginForgotPasswordV3Fragment` use the same pattern. `SignupV3Fragment` also touches title font and gradient setters and `LoginV3Utils`'s spannable terms accessor. A test should confirm that the project compiles and that field titles, spacing, validators and the button label and click handling behave exactly as before.